The key-card check-in screens are built through factories that each use different parameter names for the same display model. The names include body/title, bodyVerticalSpacing/iconRes/titleColor, and ctaText/text/title. Some of these names are plainly wrong, such as passing a color as "bodyVerticalSpacing". All factories should build one consistently named check-in key-card display, so the screens are readable and maintainable.

Today the second-card final-error factory builds a KeyCardDisplay. It passes the translated title as body and the error color as bodyVerticalSpacing, using Colors.errorColor. Its button is a KeyCardButtonDisplay with ctaText, keyCardAction and ctaContentDescription. The sibling factories call the same model with iconRes, lottieDisplay, button, accessibilityLabel, a11yAction and so on. The parameter names have drifted apart and sometimes say the wrong thing. I am renaming the display types to CheckinKeyCardDisplay, CheckinKeyCardButtonDisplay and CheckinKeyCardLottieDisplay. They get one set of fields: title, titleColor, description, lottie, buttonMain (title, action, accessibilityAction) and buttonSecondary.

In this factory I only remap the arguments. The translation keys, the EXIT action, the null lottie and the null secondary button all stay as they are. The color reference changes from Colors.errorColor to Colors.error, matching the other factories. I still need to confirm that Colors exposes error. The same rewrite goes into the retry, general, scan-retry and first-card factories. The type definitions themselves and any consumers or tests that read the old field names also need a look. A test should assert that create() yields the error title color, the translated strings in the right fields, and the EXIT action with no secondary button.